The colour-loop entertainment effect no longer fits the shared effect framework. The base effect class, the global application data, the stored preferences and the colour-loop streaming service have moved to a new set of names, and the sibling bonfire and disco entertainment effects are being moved along with them. The colour-loop effect still uses the old names everywhere, so it will not build and cannot be listed, configured, started or stopped like the other effects. It should work again in the same way: settings saved across sessions, the right bridge chosen, and clean start and stop.

Today this effect still works against the old API in every place. It casts the binder to HueEffectColorLoopEntertainService.ColorLoopBinder and calls startEffect and stopEffect on the service. Its settings are read from and written to app.effectConfig.colorLoop* fields. It reports through globalData.sendEvent and falls back to globalData.getCurrentBridgeMac. It overrides prepare, getBridgeMac, applyConfig and isConfigurable, and sets the fields iconResId and hint. Several of those methods carry @Override. The bonfire effect already overrides getMac and restoreState, so the base class now probably declares those names and not the old ones. That means this file fails to compile, and it does not just act strangely.

The cause is a rename that crosses several files. Only part of it has reached this class. The bonfire effect now casts to a BonfireBinder and reads bonfireEt* preferences. The disco effect reads discoEtMac. The bridge command service calls logEvent. So the pattern is one namespace per entertainment effect under preferences. The colour loop's counterpart is loopEtColors, loopEtGroup, loopEtSpeed, loopEtBrightness, loopEtSynch and loopEtMac. I still need to check that these fields exist on the preferences object with matching types and are persisted. The same goes for LocalBinder, getService, startStreaming, stopStreaming and the bound flag on the colour-loop service.

I am keeping this a straight mapping and not reworking the effect. A small adapter or leftover delegates on the base class would let the old names survive. But that would leave this effect as the only one on a different vocabulary, and the @Override checks would still not line up. I am also leaving the extra keys alone, from EXTRA_DATA_COLORS through EXTRA_DATA_MAC. The config activity and the service read them, and changing them would spread the work into files that do not need it.

The renames do not all keep exactly the same meaning, so I need to look at a few closely. prepare set headless to true, and startFromActivity now sets started to true. The comment still says "enable headless mode", so I should confirm that the base class treats started the way it used to treat headless. isConfigurable becomes isBackgroundCapable and still returns true. Whether that answers the same question the caller asks needs a look at the call sites. In stop, the unbind inside the synchronized block now checks service.bound and not service.started. That should mean "unbind only what was bound", but it depends on how the service sets that flag. The MAC fallback in restoreState now uses getSelectedBridgeId. If that returns a bridge id and not a MAC, the stored value and whatever later matches on it could disagree. I want to check that.

The defaults in restoreState stay as they are. The group defaults to "0", speed to 30, brightness to 254 and synch to true, and the colours list is read without a default. isConfigured still treats group "0" as not configured. The start path still calls reset and logs "effect_colorloop_start" before binding with BIND_AUTO_CREATE. The logging now goes through logContent, and streaming starts in onServiceConnected, as before.

A test should pin down a few things. An empty bundle passed to restoreState gives group "0", so isConfigured returns false. A bundle with a real group and MAC gives true, and getMac returns that MAC. The intents for the config activity and the service carry the current loopEt* values under the existing extra keys. After stop, the connection is unbound only when the service reports bound, and only once.